Across the activities, every `findViewById` lookup still wraps its result in an explicit `(View)` cast. These lookups are in `MenuActivity` and several other screens. The casts add nothing. The variables are declared as `View`, so the cast states what the assignment already says. The compiler and lint flag each one as redundant, and the extra parentheses make the long run of button setups in `onCreate` harder to scan. The lookups should read as plain calls assigned straight to their `View` variables. The same ids must be looked up, and click handling and view behaviour must stay exactly as it is.

In `MenuActivity.onCreate`, after `setContentView`, a long series of locals is filled from `findViewById`. These include firstButton, toSecondActivity through toSixthActivity, seventhView through fourteenthView, eleventhButton and twelfthButton. Each result is written as `((View)findViewById(R.id.…))`, a cast to `View` wrapped in an extra pair of parentheses. Some locals are `final`. Others, such as seventhView, eighthView, ninthView, tenthView, thirteenthView and fourteenthView, are plain locals that are copied into a final alias like eighthButton, so the anonymous `View.OnClickListener` can capture them. Every listener is then attached directly to the looked-up view.

The need is readability and warning noise, not a bug. `findViewById` already hands back something assignable to `View`. I expect that with the generic signature on current SDKs the return type is inferred from the target, and on older ones it is `View` anyway. Either way, a cast to `View` assigned into a `View` variable is a no-op. It produces no runtime check that could fail, and it leaves no difference in the bytecode that matters. Other activities carry the same pattern, written `(View) findViewById(...)` with a space. These are `MainScreenActivity2`, a second `MenuActivity`, `RecordLauncherActivity` and `SportMenuActivity`. Cleaning up one file alone would leave the project inconsistent, so I am doing them all together.

The simplest option is to drop the cast and its wrapping parentheses and leave everything else alone. I considered going further. I could collapse the final-alias pairs like eighthView and eighthButton into single `final` declarations, or switch to view binding. Both would change structure and touch the listener bodies. The comments near seventhView explain why the alias exists, and the listeners may reference either name. That is a separate refactor with its own risk. I keep this purely mechanical so that every id, every variable name and every `final` modifier stays as it is.

On edge cases, removing the cast does not change null behaviour. If an id is missing from the inflated layout, `findViewById` still returns null, and the following `setOnClickListener` still throws. The comments in this file and the sibling files already describe this, and it is not something I am changing here. I also need to be sure no site relies on the cast to pick a more specific type. Every target here is declared `View`, so none does. If a lookup fed a `Button` or `TextView` variable, the cast would have to stay on older compile SDKs, or become a generic inference on newer ones. I will scan the files I cannot fully see for such cases before finishing.

Beyond the hunks listed above, the same substitution applies to the remaining lookups in the second `MenuActivity` after eleventhButton. It probably applies to other activities in the project that use the same style too. I will search for `(View) findViewById` and `((View)findViewById` project-wide so nothing is left behind. No imports change, since `View` is still used for declarations and listeners.

There is no behaviour to assert beyond what exists, so testing here means confirming nothing changes. The project must compile cleanly with the redundant-cast warnings gone. An instrumentation or Robolectric check that launches each affected activity should confirm every looked-up view is non-null and has a click listener attached. Performing a click on, for example, the view bound to toSecondActivity should still start the same animation or intent as before.